The playback session code talks to the media player library through cryptic short type names (like E.u_2 or E.h0_2) and single-letter fields and methods (like format.k, size.c, exoPlayer.g()). Nobody can tell which format field is the bitrate or which call pauses playback without tracing it by hand, so track listing, display size, live offset and error handling are hard to review or change safely. I want the session and its helpers to use the library's public types and named members instead, with playback behaviour and the published snapshots and events staying exactly as they are.

Today PlaybackSession implements E.T_2 and N.b_2, stores its video size as E.l0_2, its formats as E.u_2 and its last tracks signature as E.h0_2. It reads fields like format.k, format.w, format.x, size.c, group.e[i] and error.j, and it calls exoPlayer.g() and exoPlayer.b(). The logic is sound, but every line needs a mental lookup table. The comments already describe these fields as bitrate, width, height, pixel ratio, selected flags and error code, and the ReceiverReference descriptors in CallbackMapper already name "getTrackFormat(I)Landroidx/media3/common/Format;". So the real types are known. The code just doesn't say them.

My plan is a straight mapping onto the androidx.media3.common API. The listener interface becomes Player.Listener. E.l0_2 becomes VideoSize, with UNKNOWN for the reset value and width, height and pixelWidthHeightRatio for the fields. E.u_2 becomes Format (id, label, language, codecs, sampleMimeType, bitrate, width, height, frameRate). E.h0_2 and E.g0_2 become Tracks and Tracks.Group (groups, length, mediaTrackGroup, trackSelected). E.a0_2 becomes TrackGroup (type, formats), E.b0_2 becomes TrackSelectionOverride, E.O_2 becomes PlaybackException, E.P_2 becomes PlaybackParameters, E.F_2 becomes MediaItem, and E.Y_2/E.Z_2 become Timeline.Window/Timeline. Calls like g(), b(), p() and m(...) become pause(), isCurrentMediaItemLive(), isEmpty() and getWindow(...). I'm not building a wrapper layer. The session already depends on these classes, and another indirection would just add a new set of names to learn.

I'm deliberately leaving some names alone: M.G_2, N.a_2, N.b_2, player.V(), L(), S(), d0.o, builder.u, and the overridden E and R and k callbacks on N.b_2. I don't have a confident mapping for them from this file alone, and guessing wrong would change behaviour. The one listener method I do rename is F to onPlayerError. I need to confirm that this really overrides the Player.Listener method, so that the 1003 timeout check still fires rather than silently turning into an unused method.

Behaviour must stay identical:
- Error code 1003 still flips playerHealthy to false.
- The -1 sentinel still publishes null for bitrate, width and height.
- A blank or null track id still falls back to "kind-group-track".
- Codecs still fall back to the sample mime type.
- Only a positive frame rate replaces the current value.
- The coded size still mirrors the rendered size when a format dimension is non-positive.
- A non-finite or non-positive pixel ratio still publishes 1.0.
- The -9223372036854775807L unset sentinel in liveOffsetMs stays as is.
- isCurrentItem still compares mediaId on both the current item and the event's window.

Casts like (Tracks.Group) groups.get(...) and (Timeline.Window) player.a assume the underlying objects really are those types. If that holds, the casts are fine.

Other code has to move in step. PlayerAction builds a MediaItem, reads PlaybackException.errorCode and PlaybackParameters.pitch, and resets lastTracksSignature to Tracks.EMPTY. CallbackMapper's track filters switch to Tracks.Group and Format, including the class references handed to ReceiverReference. PlayerActionTask types the player as BasePlayer and calls pause(), and resets videoSize to VideoSize.UNKNOWN. Anything else that reads these session fields probably needs the same treatment and still needs a look.

Tests should pin down the observable output rather than the names:
- A track with no id as the third track of the first video group publishes "video-0-2".
- A format with bitrate -1 publishes a null bitrate.
- The audio override replaces any existing type-1 override.
- The display-size message with a zero-height format falls back to the rendered size.
- A PlaybackException with code 1003 delivered through the listener marks the player unhealthy.
- isCurrentItem rejects an event whose window carries a different mediaId.